The UI screens (remould, item, shop, task, equip, map, state, and the shared UI base) load their images by passing a bare literal 2 as the resource pool. The number says nothing about which pool is meant, and a future renumbering would quietly break every screen. The calls should name the UI pool instead.

Right now every UI constructor, plus the title and weapon-property helpers in the abstract UI class, calls MyTools.loadImage or loadAni with a hard-coded 2 as the third argument. In UIRemould that covers remItemShowWord, remItemHiddenWord and finishIcon. The magic number is repeated across many files and hides the intent, which is that these assets belong to the UI pool. I'll refer to a named constant on MyTools, Pool_Ui, rather than adding a per-file constant, so that one definition governs all of them. I still need to check that Pool_Ui exists on MyTools and that its value is 2.

This is purely a rename. Behaviour only stays the same if Pool_Ui equals the old literal, so that is the one thing to pin down. There are also more loadImage calls beyond the ones I've listed, and I need to look at those for any remaining literal 2 passed as a pool. A test or a simple search should confirm that no UI loader still passes a bare 2 and that the UI images load and draw as they did before.